The extension reaches the scan screen's resources through a separate RRR lookup class, alongside the library's own R class. Two parallel ways to name the same resources is confusing. The warmup command and the tests should refer to the viewfinder and default status message directly by the ZXing library's prefixed resource names, so resource access has a single source of truth.

Today the warmup case in AirCommand traces two lookups through RRR: findViewById(RRR.id.viewfinder_view) and RRR.string.msg_default_status. The test file is already inconsistent. It checks R.id.zxing_status_view and compares the traced value against R.string.zxing_msg_default_status, but the trace label and the viewfinder lookup still go through RRR. I want every reference to go through com.google.zxing.client.android.R with the zxing_ prefix. That way the extension and the library cannot drift apart. Keeping RRR as a thin alias is possible, but it keeps the duplication I'm trying to remove. RRR may still have other users, so that needs a check before it goes.

The trace text is part of the observable behaviour. The label changes to "R.string.zxing_msg_default_status: " followed by the ID, and the viewfinder line changes to match. The test reads the second log entry for MyExtension.ANE_NAME, so its expected string must use the new label. The CaptureActivity test should then find the viewfinder by R.id.zxing_viewfinder_view. The test file drops the RRR import. Together they confirm that the IDs resolve and that the status prompt still shows.